Several reader behaviours go wrong around chapter neighbours, re-pagination and read-aloud. When the host app changes a neighbour chapter's range, the reader keeps showing the old neighbour document instead of the one the host now describes. Hitting the first or last chapter is reported to the listener as an error. After a settings change such as a smaller font, a rebuilt document keeps its old page position instead of finding it again from the reading offset. And when the speech engine failed to initialise, speaking does not report finish at once, so read-aloud can stop there. All of these should behave correctly and be covered by tests.

The ReaderController reuses a cached neighbour BookDocument whenever one exists. If it does not match the listener's info, the controller reloads it in place. That fits a change of settings on the same range. It is wrong when the host now returns a different startOffset or endOffset, for example a chapter split into halves. I will compare the offsets of the cached doc with the info, and when they differ I will create a fresh BookDocument for the info. The reload-in-place path then stays only for the same range. I prefer this to always rebuilding, because a doc that still matches is still reused without any work.

In the same controller, onError forwards every failure to the reader listener. Having no previous or next doc info is not a failure at the ends of the book. For that reason DocException needs a public code field, and onError will skip the listener when the code is 3. Other errors still go through. There is also a small race on reset. resetDocs drops both neighbours, but neighbour loads that are still running could store docs laid out with the old settings. So I clear requests before putting "loadDoc".

BookDocument.buildPages clears pages but keeps currentIndex. After a font change the page count differs, so the old index points at the wrong page, or past the end. Setting currentIndex to -1 makes getCurrentPage resolve it again from readOffset. I am not going to try clamping the old index, because the offset is the real source of truth.

In TtsPlayer.speak, the check is only that the item and synthesizer are non-null. A synthesizer can exist even though initialisation failed. In that case it is asked to speak and never calls back. State 3 means initialised, so I will check for state 3 instead. Otherwise finish is reported at once with a null id.

The new neighbour test drives page turns with the layout's swipe helper. That helper posts a delayed runnable that dispatches whatever lastEvent holds when it runs. When swipes follow each other quickly, an earlier runnable can send a later swipe's up event. I will capture each swipe's own up event in a final local and dispatch that one.

For the tests, I am extending the TTS test. It installs a SpeakCallback, calls initTts with model paths under files and asserts it returns 1, and then checks that speak reports finish right away. That 1 probably means the model files are absent and initialisation fails; I still need to confirm the return codes. A second test seeks to the end and then installs a DefaultReaderListener. Its getNextDocInfo returns the third chapter cut at the byte offset of " 第3章第26段", labelled through language. The test seeks to 0 and back to 100, then taps forward. It asserts that the new doc has that language and endOffset and that onError never fired. It then builds a separate BookDocument at Long.MAX_VALUE, checks its current page index is above 0, and shrinks the text style with TextStyle.create. Finally it rebuilds and asserts that the current page is the last page.